Logging across the umpire app goes through an unclearly named helper class, `d_2`, in the `androidx.savedstate` package. Its short methods `j` and `k` hide that one writes an informational message and the other records an error with its exception. Reading or changing log calls therefore means guessing. The app's own code, controllers, network tasks and tests included, should log through a clearly named helper in the app's own `common` package. The log output should stay the same.

Right now `BaseModeController` calls `d_2.j` to log the "Client closed" check and the received `serverCode`. It calls `d_2.k` with the exception when closing the TCP listener fails. The same pattern appears in `SendNameTask`, `TcpClient`, `ConnectionTestTask`, `ButtonClickListener`, `CameraSurfaceCallback`, `GameUtils`, `WhatsAppClickListener` and `ScanQRCodeActivity`. `SettingsScreenTest` even reads `d_2.a` to find the log file in the temp directory. The helper sits in an androidx package name it has nothing to do with, so it looks like library code. I could add a thin wrapper that delegates to it, but that leaves the odd class in place. Instead I move logging into `common.Logger` with `info` and `error` methods and a readable `fileName` field. I keep the argument order: tag, optional exception, message.

Every caller changes in the same step, because a leftover `d_2` import would still compile and would split the logging. Tags and message texts stay exactly as they are. `e.h_2` is a separate matter and stays. The settings test should still find "Log file was successfully created" in the file named by `Logger.fileName`. That pins down that file creation and naming survived the move. Other users of `d_2` probably exist and still need a look.